ArcSpec cannot be given a bounds rectangle. Unless the default flag for bounds is set, bounds ends up null and fails the "bounds" check during construction. Callers need to supply their own bounds so an arc can be described with real dimensions.

Today the constructor takes only sweepAngle, segmentCount, spec and defaults. It builds bounds as a local: a new RectF when bit 4 of defaults is set, and null otherwise. That local then goes through k_2.h(bounds, "bounds"), which is probably a non-null check. So the only way to construct the object is with bit 4 set, and then bounds is always an empty RectF. I'll add a RectF bounds parameter between segmentCount and spec. The bit-4 default will then replace the caller's value only when the flag is set. This matches how segmentCount already handles its bit-2 default, which is better than bolting on a setter afterwards.

If bit 4 is set, a caller-supplied rectangle is discarded in favor of a fresh one. If the flag is clear and null is passed, the check should still reject it. Every caller of this constructor has to be updated for the new argument order, and I still need to find them across the project. A test should pin down that a given RectF with bit 4 clear is the one that ends up in this.bounds (assuming it is assigned from the parameter further down), and that setting bit 4 yields a new empty RectF.